When a user adds a delivery address with no location picked yet, the screen fills the location field with the prompt "点击选择位置", so it no longer counts as empty and confirming does not ask for an address. Saved addresses also lose the chosen gender and the door number, so the address list and the selected address show only the place name. All three should be kept.

In onResume, when the "Mapactivity" preferences hold no "location", AdditionActivity writes "点击选择位置" into LocationTv with setText. The confirm handler probably decides whether a location was chosen by reading that text, so the prompt passes as a real place and the "请选择收货地址" toast never appears. Putting the prompt in as a hint keeps the same visible cue while the text stays empty. The upload thread sends only name, phone, address, lon and lat. getSix() and getNumber() are collected, but the comment admits they are dropped. So the location list has no gender to show, and picking a row stores just "人民广场".

I will follow the format already used by shop.AddAddressActivity rather than invent new fields that the endpoint would ignore. The name becomes getName() + " " + getSix(). The address becomes getLocation() + "####" + getLocation() + getNumber(). The list and the selection code probably split on those separators, and I still need to confirm that. An empty door number only repeats the place after the marker. I should check what getSix() returns when no gender option is picked. The test should confirm that an empty location gives "请选择收货地址" once a name is entered. It should also check that picking 女 with "3号楼201" shows 女 and "人民广场3号楼201" in the row, and that the stored selection is "人民广场3号楼201".